The VideoPlayer's progress update still carries redundant code. The elapsed and total time labels wrap an already-formatted string in another String.valueOf call. This is part of a wider cleanup of such no-op wrappers and casts. The labels should read exactly as they do now, with less noise in the code.

In the runnable that refreshes the player UI, when duration is above zero, playerCurrentTimeView and playerTotalTimeView get text from String.format with "%d:%02d". The minutes come from dividing by 1000*60, and the seconds are the remainder of seconds modulo 60. The position comes from position, and the total from playerSeekBar.getMax(). Each result is passed through String.valueOf before setText. String.format already returns a non-null String, so String.valueOf just hands the same value back. The wrapper does nothing and only makes the line harder to read.

I'll drop the wrapper and pass the formatted string straight to setText. The format arguments, the duration > 0 guard and the setProgress call stay as they are. Behaviour cannot change, so no new test is needed. The same redundant wrapper sits in MediaPlayerWrapper's time display, and I'm removing it there too. That matches the other removals of redundant casts and fully qualified names in this pass.